Crypto positions are not handled by the position parser. They are neither put into nor cleared from the account's position lists the way stocks and futures are. Crypto holdings should be tracked next to stocks and futures, so they show up in positions and lingering ones are cleaned out correctly.

The parser picks the list for each entry by asset type in findSource. OPTION and FUTURES_OPTION go to getOptions(), and FUTURES goes to getStocks(). CRYPTO has no case, so it probably falls through to whatever the default does and never reaches the stocks list. Position.findPositionEntry now looks CRYPTO up in stocks, and quotes treat crypto like a stock-style underlying, so the parser has to agree. The fix is to add CRYPTO beside FUTURES so it resolves to getStocks(). A separate list would not match how Position stores entries.

The cleanup loop over entriesToRemove only removes from stocks when isUnderlyingLike() is true. I am not sure that predicate covers crypto, so I am adding an explicit getAssetType().isCrypto() check rather than changing the predicate, which other code may depend on. A test should parse a crypto position and confirm it lands in stocks. It should then drop that position in a later update and confirm it is removed from stocks, not left behind or passed to the options branch.